The section list adapter hands outside observers (such as the list view) straight to the wrapped adapter. Because of this, they can hear about data changes before the section header maps are rebuilt, and then read stale positions and counts. Also, items whose section is null currently produce a header. Outside observers should only be told after the section data is current, and null-section items should get no header.

Today registerDataSetObserver and unregisterDataSetObserver pass observers straight to linkedAdapter. The internal observer also sits on linkedAdapter, and its onChanged and onInvalidated call updateSessionCache. So the list and my internal observer are siblings on the wrapped adapter, with only their registration order between them. The list may call getCount or getView on this adapter while sectionPositions still reflects the old data. I want outside observers registered on this adapter itself through super, that is BaseAdapter's own observable. Then the internal observer calls notifyDataSetChanged or notifyDataSetInvalidated right after updateSessionCache, so every outside callback happens after the maps are rebuilt. The simpler option of keeping the forwarding and hoping for registration order is fragile, so I don't take it. I still need to check that the internal observer is registered on linkedAdapter.

In the header loop, isTheSame on a null section presumably still counts as a change against the previous section, so a null item gets a header. Skipping headers when currentItem.section is null leaves those items headerless. The same change goes into SectionClientAdapter. Tests should check that an outside observer sees updated counts inside onChanged and onInvalidated. They should also check that null-section items add no header rows.